When the coroutine running the mediator load is cancelled, the load action swallows the cancellation and records it as a load failure with its message. Cancellation should propagate normally so cancelled jobs stop cleanly. A timeout should still be reported as a failure.

Right now `invoke()` waits for the first activity from `AdsUtils.activityFlow(cycle.adPolicy)`, loads, and catches every `Throwable` into `MediatorLoadResult.Failure(e.message ?: "", null)`. That includes `CancellationException`. When the surrounding scope is cancelled, the action keeps going as if a normal failure happened: it produces a Failure result and probably logs or acts on it. Cooperative cancellation is broken that way, because the caller never sees the cancellation.

In the catch block I rethrow when the throwable is a `CancellationException` but not a `TimeoutCancellationException`. Timeouts stay as failures, since a load that times out is a real outcome worth reporting. I could add a separate catch clause for `CancellationException` ahead of the general one, but timeouts are a subclass of it, so that would need its own carve-out anyway. A single check inside the existing catch keeps all of this in one place. The comment needs updating to describe the new rule. A test should cancel the job while it waits on the activity flow and assert that no Failure is produced and the cancellation propagates. A second test should force a `withTimeout` expiry and assert that a Failure with the timeout's message still results.